The user profile screen has three small but visible problems. A recent connection whose location is only "0.0" in one coordinate is treated as if both were zero, and when both are zero the map is not hidden, so an empty map can appear. Reading the login response crashes if its data section is missing. In the note bottom sheet, dragging inside the note field moves the sheet instead of scrolling the text. All three should behave as intended.

In the recent connection block, the zero check compares `recentConnection.lat.toString()` to "0.0" twice and never looks at `lng`. A point such as latitude 0.0 with a real longitude is wrongly caught, while a point with a non-zero latitude is never caught, which is correct. The zero branch is also empty, so nothing hides a map that is already on screen. I want the condition to test `lat` and `lng` together and call `hideMap()` in that branch, matching the empty-coordinate branch, and I'll correct the comment so it says the map is skipped only when both coordinates are "0.0".

In the login response handler, `loginResponseModel` is null-checked, but `data.user_mode` is read directly. Switching to `data?.user_mode` means a missing `data` matches neither "0" nor "1" and the method falls through quietly instead of throwing. The "1" branch still reads `loginResponseModel.data.id`; whether the compiler accepts that after the safe call depends on how `data` is declared, which still needs a look.

The note sheet's touch listener sits on `bindingSheet.edNote`, but it checks `v.id == R.id.edBio`, so the scroll lock never applies to the note. Comparing against `bindingSheet.edNote.id` ties the check to the view that actually has the listener, instead of just swapping in another hard-coded id. Tests should cover: both coordinates "0.0" hides the map, a single 0.0 coordinate shows it, null `data` does not crash, and dragging the note scrolls its text.